The contact-choice handling in FacebookSupport uses an unclear parameter name, `i1`, for the index of the selected dialog item. Readers have to work out what it means. It should have a name that says it is the chosen item's position, with the dialog's behaviour staying exactly the same.

Right now the single-choice click listener passes its index to `onChoiceSelected` under the name `i1`. Inside, 0 calls `contactCustomerService` and 1 calls `openLineContact`. Any other value only dismisses the dialog. The Javadoc already describes this as the index into R.array.contact, but `i1` says none of that. I'm renaming it to `which`, the name Android's `DialogInterface.OnClickListener` uses for this argument. That makes the link to the framework callback obvious without adding a wrapper type or constants. The rename has to happen in both the lambda and the helper's signature so they still match. The comparisons against 0 and 1 and the final `dismiss()` stay as they are.

This is a pure rename, so behaviour doesn't change. The same cleanup fits other vague locals, such as the search-history parameter in CacheManager and the cross-fade factory variable in ImageLoader. A compile check is enough. If a test exists, it should confirm that index 0, index 1 and any other index still lead to their current outcomes.